When the notification-permission dialog closes on the main screen, the detection permission state is not re-checked. The main route and the permission screen keep showing stale status until the next resume. The view model should trigger a fresh permission check right away so the UI reflects the user's choice immediately.

MainViewModel can mark tutorials as seen, but it has nothing that re-checks permissions once the notification-permission dialog is dismissed. The main route and the permission screen read the app-wide PermissionChecker. That checker only re-checks on the next resume, so for a moment their state lags behind what the user just granted. I want a checkPermissions entry point that the dialog's close path can call, and that calls refresh() on the singleton PermissionChecker.

The view model is not Hilt-injected with the checker. So I reach it through the application: I use EntryPoints.get with SoundEntryPoint, cast the result to AppComponent, and take permissionCheckerProvider. If the application is not a GeneratedComponentManager, or the cast fails, I return quietly. Resume will catch up later, so in that case there is nothing to do. The dialog's close handler probably still needs to be wired to call this. A test should check that calling checkPermissions refreshes the shared checker when the Hilt application is present, and is a no-op without it.